PollingTask.run takes its scope as an opaque `ul1` type. It gets the context through an unclear `b()` call and checks liveness through a separate helper. Callers and tests cannot just pass an ordinary kotlinx coroutine scope. It should accept a standard CoroutineScope and keep the same behaviour: one fetch in mode 0, and per-frame callbacks with the context's duration scale in mode 1 until the scope ends.

Today run has two modes. With delayType 0 it fetches once through the module's fetcher. With delayType 1 it reads a scale once from `coroutineScope.b()` through TimeScale.scaleOf. It then loops while `CoroutineActive.isActive(coroutineScope)` holds, building a new FrameCallback each frame with that same value and awaiting it on the FrameClocks found in the suspend function's own coroutineContext. The fix is to type the parameter as kotlinx's CoroutineScope. The scope's coroutineContext then feeds scaleOf, and the scope's own isActive drives the loop. I prefer this to wrapping or adapting the old type, because every caller already holds a real scope. scaleOf takes a CoroutineContext and falls back to 1 when no AnimatorScaleState is present, so a context without the element still works.

The value is still read only once. A scale change during the loop is therefore not seen, which matches the existing comment. Other callers of run, and any remaining uses of the old scope type, probably need a look.

A test should pin down two things. In fetch mode there is exactly one fetch, carrying the given interval and request. In frame mode, a scope carrying a 0.5 scale passes 0.5 to every frame, and the loop stops once the scope is cancelled.